The interactor and executor base types in the arch layer carry the unclear name a_2, so GetMessagesInteractorImpl and other interactors read badly. Give them meaningful names, so readers can see the constructor takes an executor and the class extends the base interactor.

Right now GetMessagesInteractorImpl takes its executor as dk.taltaren.arch.domain.executor.a_2 and extends dk.taltaren.arch.domain.interactor.a_2(executor), alongside GetMessagesInteractor. Two different types share the same opaque simple name in two packages. That is why some call sites spell out the fully qualified name, and still nothing says what either type is. The base interactor now exists as BaseInteractor, holding the executor and forwarding run to executor.execute. The executor type is Executor. I point this class at those names directly instead of adding import aliases. The fully qualified form is already here, so a straight name swap keeps the edit minimal. The constructor parameters, the input and output properties and the interface list stay the same.

Other interactors need the same swap. Files that import a_2 can alias the new names for now. Any call into the executor's old single-letter methods has to move to signal. A compile of the module is the main check. A test should confirm that running GetMessagesInteractorImpl still goes through the injected executor.